Several local variables across the codebase have throwaway names like temp, obj, v, u, l, jf and f, which hide what they hold. In the short-name lookup, rename temp so it says it is the resolved short object name. Behaviour must not change.

In doInBackground, when the file has no object name but does have a long name, the code runs a string command through connectionManager with the long name and library. It trims the result and stores it in a local called temp. If that value is not "GETSHRTERR", it becomes the object name. The name temp says nothing about the value. It is the short object name resolved from the long name, so I am calling it shortName. The same clean-up runs through other files, where obj becomes reference, v becomes row, and so on.

This is only a rename. The trim, the "GETSHRTERR" check and the setObjectName call stay exactly as they are. The variable is local to that block, so nothing else refers to it. A test should confirm that a normal reply still sets the object name and that the "GETSHRTERR" reply still leaves it empty.